When local matting yields no cut result, the view model reports an error but then carries on. A later status update can hide that error, and cutResult observers may receive null. Matting should stop as soon as the error is reported, so the error stays visible. The network and verification failure checks also refer to exception types with an unclear name form that the code needs to resolve.

In startMattingLocal, a null aiCutResult leads to reportError with a "startMattingLocal AiCutResult is null!" throwable. The existing comment says the steps below still run, so cutResult can receive null and observers must handle it. The cause is simply that the error branch doesn't return. I'll return null right after reportError, so the background work ends there. I prefer this to having every observer cope with null: the comment already pushes that burden onto callers, and stopping at the source keeps the error status last. The success branch, which sets the action and posts cutBitmap, stays as it is.

In reportError, the network and verify checks test against MattingV2ViewModel$MattingException$NetworkException and its sibling. That form is unclear and does not read as a normal nested reference. I'll define MattingException with NetworkException and UserOrVipInfoVerifyException nested in the view model. They carry no fields or message, since only the type matters. The checks then use the ordinary dotted names. Whatever throws these types probably needs a look to make sure it uses the same classes.

The fragments, KtMattingActivity and AdjustDimensionViewModel are moving to MattingV2ViewModel at the same time. That makes this class the shared model, so its error path matters more.

A test should show that a null result posts the error status and posts nothing to cutBitmap or cutResult afterwards. A second test should show that a NetworkException shows the network toast and calls errorListener.onError.